Building the candidates for a format group hands back a plain read-only collection, so callers cannot fetch a candidate by position, for example the text candidate for the fourth track, without walking the whole thing. The result should be an indexed list that still iterates in track order, so tests and selection code can address single tracks directly.

Today `buildChildTasks` in `CallbackAdapter` declares `FrozenCollection` as its return type. Kind 3 builds video candidates from the `SelectionParameters` in `arg1`, checking each format's width against the limits. Any other kind builds `TextTrackCandidate`s carrying the video language from `arg2`. Both branches get a builder through `FrozenList.builder()` and return `build()`. I want to narrow the declared type to `ArrayBackedList` so callers get positional access. I'll also state the method in a small factory interface with that exact signature, which `CallbackAdapter` probably needs to add to its implements list; that list still needs a look. `FrozenListBuilder` has its own public no-arg constructor, and its `build()` returns `ImmutableObjectList`. I'll construct it directly rather than going through the `FrozenList` static factory. I still have to confirm that `ImmutableObjectList` is an `ArrayBackedList`, and check the other callers of `buildChildTasks` for anything that relied on the old type.

A test should cover both branches. For kind 3, run one format group through several parameter sets, including one with an `Integer.MAX_VALUE` width, and pin each candidate's `isWithinMaxConstraints` in track order. For the text branch, fetch index 3 and check that it carries the language passed in `arg2`. The group for these checks should include a format with width and height of -1.